The home tab fragment that pages through the server's tag list does not read or build cleanly against the libraries the app actually uses. Its event bus, its subscriber annotation, the pull-to-refresh listener and callback parameter, and the ViewPager page listener are all referenced through short, unclear names. Its pager adapter and JSON helper imports also point at outdated locations. The fragment should refer to the real EventBus, SmartRefresh and ViewPager types and the current adapter and JSON helper, matching the neighbouring list fragments, so it compiles and can be maintained. Its behaviour must not change.

Right now `ScratchWawaFragment` registers with `c_2.getDefault()` in `initViews`, posts a message through the same object when a page is selected, and unregisters in `onDestroyView`. Its message handler `onEventMainThread(Message)` is marked with `@i_2`. The class implements `d_2`, with `onRefresh(h_2)` reloading the tag list. Both page listeners are anonymous `ViewPager.j_2` instances. The tag list is typed as `BasePagerAdapter.PagerItemData`, and `JsonUtils` is imported from `app.client.core.util.json`. It is unclear what these short names are. What the code does with them shows their role, though: a bus with `getDefault/register/unregister/post`, a subscribe annotation, a refresh listener taking the refresh layout, and a page-change listener.

The fix is to name the real types: `org.greenrobot.eventbus.EventBus` and `Subscribe`, SmartRefresh's `OnRefreshListener` with `RefreshLayout` as the callback parameter, and `ViewPager.OnPageChangeListener`. The adapter becomes `HomePagerAdapter`, with its nested `PagerItemData` used for the field, for the loop in the navigation-id handler, and in the load callback. `JsonUtils` moves to `app.util.json`. `CategoryFragment`, `ArenaGameListFragment` and `CollectRoomFrament` get the same treatment, so the home screens agree on one set of types.

I use plain imports rather than fully qualified names in the `implements` clause. `CollectRoomFrament` does the latter, but here the class declaration stays short and the imports read like the other fragments. I keep every call site as it is: same registration point, same unregister before `tagList`, `viewPager` and `indicator` are nulled, same posted bundle key `tag_name`, and same analytics map. Only names change, so any difference in behaviour would come from the types themselves, not from restructured logic.

A few points need care.
- `ViewPager.OnPageChangeListener` is an interface with three methods. Both anonymous listeners must implement all of them. The indicator one visibly has `onPageScrolled`, and I should confirm the `viewPager` one too.
- EventBus rejects registration of a class with no subscriber methods. `onEventMainThread` must keep its `@Subscribe` so `register(this)` does not throw.
- A bare `@Subscribe` delivers on the posting thread. The handler touches `viewPager` and the badge, so where messages 14 and 8 are posted from still needs a look. I am not changing the annotation's arguments here.
- `tagList` is set to null in `onDestroyView`. The null check in the navigation-id branch stays as it is.

Other pieces must line up for this to compile. `HomePagerAdapter` must exist with a constructor taking a `FragmentManager` and the item list, plus a nested `PagerItemData` exposing `getName`, `getTag_id` and `getNavigation_id`. `JsonUtils` must live under `app.util.json`. Whatever else still imports `BasePagerAdapter` or the old JSON path probably needs updating as well. The build also needs the greenrobot EventBus and SmartRefresh listener packages available as declared dependencies, and I should check the build configuration for them.

For tests, compiling is the first bar. Beyond that, a fragment test should pin down several things:
- after the view is created and destroyed, the fragment is registered with `EventBus.getDefault()` once and then no longer registered;
- selecting a page posts a `Message` whose bundle carries the selected tag's name;
- a posted event 8 with a matching `navigation_id` moves the pager to that tag, and a non-matching id leaves the current page selected;
- `onRefresh` triggers a fresh tag-list load that replaces the adapter.